Different parts of the app ask whether the user holds the "vip" item in different ways. Some use `isPurchased`, some `hasPurchased`, some `hasFeature` and some `isItemValid`, reached through different accessors on `PayRecordManager`. The camera's video save-path setting is one of these places. Every membership gate should use the same query, so that the save-path options, promotion dialogs, polling tasks and edit tools always agree on who is a member.

In this click handler, two branches lock their option behind membership: the first video branch, which writes `PATH_ONLY_CAMERA_ROLL`, and the `rlBothVideo` branch, which writes `PATH_BOTH`. Each passes if `NewUserBenefitManager.isCameraBenefitActive()` is true or if `PayRecordManager.Holder.INSTANCE.isPurchased("vip")` is true. If neither holds, the handler opens the purchase page labelled "相机_视频保存设置" and the stored preference stays as it was. The in-app option has no such check. The trouble is that other screens reach `PayRecordManager` through `Holder.instance`, `Holder.INSTANCE` or `getInstance()` and do not all call the same method name. That makes it easy for two screens to disagree.

I will point both branches at `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. That is the form every other call site is moving to, and `isItemValid` is already what `VipStateListener` and `CameraMediaManager` use. I won't leave this file on the old accessor as a one-off, because the holder is probably being renamed and the old path would then stop resolving. The camera-benefit check, the MMKV writes, the guard that skips the write when the value already matches, and the purchase-page fallback all stay the same. Related holder renames, such as those for `WxLoginManager`, `ProjectFileManager` and `PreferenceStore`, are handled in their own callers. Any remaining callers of the old accessor still need a search. A test should tap camera-roll and both-video in three cases: benefit active, "vip" valid, and neither. The first two should store the matching path constant, and the third should open the purchase page and leave the setting untouched.